The CSS PSI implementation classes name their local variables and parameters with leading underscores (_uri, _element, _token and so on). This breaks the project's naming conventions and makes the code harder to read. The names should be cleaned up to normal camelCase with no change in behaviour.

In the import element, getUriString and getUriElement both hold the URI in a local called _uri. getUriElement takes the third child and unwraps a CssUriImpl to its value element. getUriString then strips one pair of surrounding quotes from the text when the text is longer than one character and starts with a double or single quote. Renaming _uri to uri is purely cosmetic. No field or parameter in these methods is named uri, so nothing gets shadowed, and the logic stays the same, including the fixed index 2 and the quote check.

The same cleanup belongs in the sibling CSS classes: the lazy element's getToken and its error-details builder, the ruleset list's loops and its CDC lookup, and the item-presentation constructor. Where an underscore name only mirrored a parameter, I pick a descriptive name such as closingToken instead of just dropping the underscore. No new tests are needed. The existing CSS import and parsing tests should pass unchanged.